On the quick payment results screen, a due's row can show and change another due's figures once the list reuses row views, for example when a row is inserted or the list is laid out again. Entered penal interest, the total, the penal interest limit checks and the visibility of the penal interest section can all leak between rows, and a later edit can land on the wrong due. Each due must show, check and store only its own amounts, with one due or several. Separately, leaving direct pay while a lookup by ticket or by mobile is still running must not crash the app when the reply arrives.

The quick payment list's adapter probably wires each row's inputs at bind time: a TextWatcher on the penal interest field, the limit used for its error, and the total and section visibility set from that row. If listeners are added on every bind and never removed, or capture the row or position from the first bind, a reused holder keeps writing into the old row's Userdetail. Its field, error and visibility also stay at whatever the previous row left. That explains a holder that once showed the paid-up row still saying "0" and flagging excess interest after it is bound to the 6000 due. It also explains an edit through a reused view changing mod_pi_due or mod_tot_due on the wrong entry.

My plan is to make the holder own one watcher that always resolves its current row, and to have bind reset every view the row controls: interest text, error, total and the penal interest pay layout, in both the single layout and the _multi layout. While bind writes text, the watcher has to stay quiet, or it will run its checks and overwrite the row it is being bound to. Turning off recycling with setIsRecyclable(false), or rebuilding the adapter on every change, would hide the symptom, but it would not fix reuse after inserts or changes, so I'm not doing either.

The edge cases come from the data. A row with amt_due 0 must still reject penal interest with " Excess Penal Interest Amount Not Allowed ". Its total must read "0" and, after a rebind, the right total again. When a holder moves to a different row, the interest field starts empty. The row it left must not keep a stale value: mod_pi_due goes back to 0 and mod_tot_due to its plain due, 6000 in the single-ticket case and 2250 in the mobile case. The row it now shows records whatever is typed into it. Similar per-row checks in the pending dues screen are probably worth a look too.

For the crash, the lookup callback probably touches views, dialogs or starts QuickPaymentSucc after the activity is gone. The callback should do nothing once the activity is finishing or destroyed, or the call should be cancelled in onDestroy. Which one fits depends on how ConnectToService calls are kept, and that still needs checking.

For the test, reuse has to be forced on purpose. After an insert or a notifyItemChanged with the item animator off, setting a new LinearLayoutManager sends both holders to the pool. Laying out again then hands each holder to the other row, and assertSame confirms the swap really happened. For one due I append a paid-up row fetched from the server for 240201/25 with amt_due set to 0. For several dues I use mobile 9833333304. In both cases I type into each view before the swap, check the error on the row that allows no interest, then check the cleared field, the pay layout now GONE, and the stored mod values of both rows after typing into a reused view.

For issue 14, I run both tabs in turn: a ticket lookup that gets no immediate answer (DADAR, 999999, 99) and mobile 9999999999. Each time the test presses back, destroys the controller and idles the main looper for about three seconds so the reply arrives on a dead screen. Passing means no exception is thrown.